The screen test builds the main activity, digs the WebView out of the content view, and pulls the JavaScript bridge from it with its own inline code. The widget-description helper lives in the Home test helper, apart from the other phone helpers. Other screen tests need the same setup, so it should be written once, shared, and kept next to the widget-view helpers it depends on.

AppScreenTest sets up three lazy values by hand. The first gets the launch intent from ctx.packageManager and calls Robolectric.buildActivity on MainActivity with setup(). The second takes child 0 of android.R.id.content and casts it to WebView. The third calls shadowOf on that web view and casts its "Android" JavaScript interface to Bridge. Any other test that drives the screen would have to repeat these steps and their casts. Home.describe reads the contentDescription of R.id.root through Phone.view, so it already depends on Phone.

I will give the stubs.Phone helper three functions, openApp, page(activity) and bridge(web), and move describe into Phone as well. The test's lazy values then call those functions, and it no longer needs the imports for Robolectric, ViewGroup, WebView or Home.describe. Describe leaves Home, so each file that imports app.syravel.Home.describe needs to import stubs.Phone.describe instead. The widget test file is one of them, and I should search for any others. The lazy values have to stay lazy so the activity is only built after Home.reset in setUp. The existing tests should pass unchanged, because the helpers must behave exactly like the inline code they replace.